When an investment activity is underway (status "2") but its details carry no apply/registration status, tapping the bottom button on the activity details screen crashes. A null registration status is unboxed when the screen sets up its countdown and again when the button is tapped. The screen should open normally and show the "under way" button. A tap should only show the not-signed-up tip and start no other screen. Such activities should not take the app down.

In the bottom view of the investment details screen, mRegistrationTimeStatus is an Integer. It stays null when the activity response has no apply status. The click handler compares it with != 1 when mActivityStatus is "2", and auto-unboxing a null there throws. The countdown setup compares it against 12, -1, 0 and other values, and that throws in the same way. The existing comment already warns about this, but nothing guards against it.

I'll treat null as "not signed up". In the underway click path, a null check ahead of the != 1 comparison sends null into the toast branch, so the listener is never called and nothing like a live room opens. In the countdown, a leading null branch does nothing, so no countdown starts for an unknown phase. That is better than defaulting to some phase value, which would pick an arbitrary countdown target. I'm guarding both sites because the screen would probably crash during setup before any tap could happen.

The test should serve an activity with status "2" and no apply status on a real-sized screen. It waits until the button shows the underway string, asserts that it is enabled, taps it, idles the main looper, and asserts that no activity was started.